The clinic page fragment imports helpers from placeholder packages: ColorUtils from graphics.color, and ItemAdapter and ItemViewHolder from globalsearch. These do not line up with the libraries the project actually depends on. Sibling screens are being moved to the real AndroidX and Groupie APIs, so this fragment should use the same standard drawable lookup and list adapter types. That way it builds against the project's real dependencies and matches the rest of the codebase.

Right now ClinicPageFragment loads the favourite button's background through ColorUtils.getDrawable from graphics.color. It picks bg_card_view_favourite when inFavorite is false, and bg_button_to_make_an_appointment_catalog otherwise, which covers both true and null. Its clinic info list is an ItemAdapter<ItemViewHolder> from globalsearch. Those packages are unclear aliases and not the real library classes. The related activities and fragments are getting the same treatment: ContextCompat in place of the ColorUtils variants, and Groupie's GroupAdapter with GroupieViewHolder in place of the ItemAdapter/ItemViewHolder pairs. This file should follow the same pattern.

ContextCompat.getDrawable takes the same context and resource id arguments, so the favourite branches only need the call target swapped. The true, false and null logic stays exactly as it is. For the adapter, I use GroupieViewHolder from the kotlinandroidextensions package, the same one the sibling files import. The fragment relies on kotlinx synthetic views, so the matching item base classes are probably needed. The clinic items, such as ClinicAboutItem and ClinicContactsItem, will probably need a check to confirm they extend Groupie items compatible with that holder. Otherwise adding them to the adapter won't compile.

Other files need a look for any remaining references to ColorUtils or globalsearch.ItemAdapter. A test should confirm that the favourite button shows the outline background and icon only when inFavorite is exactly false, and the filled state when it is true or null. It should also confirm that the clinic info list still renders its sections.